In the settlement config import plugin, the method that reports which currency numbers in an imported collection are missing from the account's collection uses vague names such as `set` and `s2`. Readers can't easily tell what the result holds. Rename these so the intent is obvious, with no change in behaviour.

The method maps both collections to sets of `number` strings taken from each element's `fbasedataid` object. It walks `set2` and collects every entry that `set1` does not contain. If the result is not empty it returns the entries joined with commas, and otherwise it returns null. The comment's example says an account holding {USD, CNY} checked against an import of {CNY, EUR} should yield "EUR". The logic is fine. The problem is that the result is called `set` and the loop variable `s2`, which hides that this is the set of numbers present in the import but absent from the account.

I'll rename the result set to `diffNumbers` and the loop variable to `number`, and keep everything else as it is. That includes the raw `new HashSet()`, the loop structure, the empty check through `EmptyUtil.isNoEmpty`, and the null return. Rewriting the body as a stream filter or with `removeAll` would be tempting, but that is a separate change and would make this rename harder to review. No callers are affected. A test should still see "EUR" for the comment's example and null when every imported number already exists.